When the calibration curve editor is blocked and the activity resumes, the curve text the user was working on is lost. The saved file is reloaded, or a flat zero curve is plotted, in place of their edits. That text should be kept on resume and its curve plotted.

In onResume the code reads the calibration file only when it exists and curveEditText is empty. The empty-editor check is there so that text chosen in onActivityResult survives. Otherwise it falls through to plotting a flat zero curve. When the editor is blocked, which is recorded in the CALCURVE_EDITOR_BLOCKED shared preference, the edit text is probably empty or not trusted even though editorText still holds the user's curve. So resuming either overwrites it from the file or plots zeros.

I'm adding a keepEditorText condition: editorText is non-null and the preference is true. When it holds, I skip the file read. I parse editorText into a fresh CalibrationData and call plotCurveData, and I deliberately don't go through setCalibrationDataAndMessage, so the editor and message state aren't rewritten. A test should cover these cases:
- blocked with editorText set: that curve is plotted even when the file exists;
- not blocked: the file still loads;
- null editorText: the existing paths are used.